Pressing back during a voice Q&A call in the whiteboard screen should ask "确定结束语音答疑吗？" with 确定/取消 buttons. Today that dialog is built with builder calls that don't match the standard AlertDialog.Builder API, so it doesn't build or behave reliably. The talk-time check should also be callable from the per-minute timer.

In onBackPressed, when callId is set, the dialog is built with calls named a(...), a(..., listener), b(..., null) and c(). These names are unclear, and they don't exist on AlertDialog.Builder. From the arguments, the first a sets the title and the second a sets the positive button with WhiteBoardLeaveDialogListener. b sets the cancel button with no listener, and c shows the dialog. I will use setTitle, setPositiveButton, setNegativeButton and show in the same order with the same strings and listener, so the behaviour stays the same. Nothing happens when callId is null, and that stays.

The time check is private as checkTalkTime. A helper in the same package, probably the tick runnable, needs to call it. So I'll make it package-private and name it onMinuteElapsed after what drives it. Its logic stays as it is: nothing below totalTime, then a warning and red text, then release once elapsed minus totalTime reaches 300. Callers of the old name still need a look. A test should pin the documented cases: totalTime 600, elapsed 650 warns "250", and elapsed 900 releases.